Several activities compare against bare numbers, such as 4 for the receiver flag and -1 for a successful activity result. A reader cannot tell what these mean without the comment beside them. The wanted result is code that says what it means, with unchanged behaviour.

In MultipleTXDExport, the status receiver is registered with a literal 4 on API 26 and up. A comment explains that 4 means RECEIVER_NOT_EXPORTED. onActivityResult checks resultCode == -1, which stands for RESULT_OK. Both values are correct, but they only make sense through the comments, and a typo in a bare integer would compile without complaint. I am switching them to Context.RECEIVER_NOT_EXPORTED and RESULT_OK. These are the same values, so behaviour stays exactly as it is.

The receiver comment keeps its point that only this app's broadcasts arrive and that registration happens before the STATUS request. It drops the part that decodes the number. Context needs to be imported if it is not already. The version guard stays as it is. The same cleanup goes through FilePickerActivity and MainContentActivity: RESULT_OK, SCROLL_STATE_IDLE, the DrawerLayout lock and state constants, and Snackbar.LENGTH_LONG. No new test is needed beyond confirming that the build passes and that a successful pick still reads the file/name pairs.